The popup text component in the game UI is full of bare numbers: font and sprite resource ids, the maximum popup width and height, the title margin, the scroll step, the fill and border colours, array capacities, and the text-label subtype. A reader can't tell what 60, 47, 384 or 0xABABAB mean. Each value also repeats what other parts of the game already define. When a resource id or layout limit changes, this class quietly falls out of step. Replace these literals with the project's shared named values, without changing how the popup looks or behaves.

Right now PopupTextComponent reaches into ResourceManager with raw ids. It uses 60 and 59 for the text and title fonts, 47 for the nine-patch popup sprite and 37 for the arrow sprite. It sizes itself with preferred dimensions 288 and 384, and 384 comes up again as a hard ceiling in computeRealHeightBasedOnPreferredHeight. It spaces the title 10 px above and below, scrolls by fontSize * 4, and paints the replacement border and centre with 0xABABAB and 0xFFFFFF. maxTextLines starts at 300, imagesResIds holds 20 entries, and the title label is created with subtype 3. None of these numbers says what it means. The same cleanup is going on in ScreenElement, Config and ResourceManager, where raw ids become names from the shared Parameters class. This class should follow so the resource ids live in one place.

The fix is to swap each literal for its named counterpart. Resource ids and layout tuning go to Parameters: RES_ID_FONT_MENU_TEXT, RES_ID_FONT_MENU_OUTLINE, RES_ID_SPRITE_POPUP, RES_ID_SPRITE_HISCORE_ARROWS, SETTINGS_DRAW_POPUP_MAX_WIDTH/HEIGHT, SETTINGS_DRAW_MARGIN_POPUP_TITLE and SETTINGS_INGAME_POPUP_SCROLLING_MULTIPLIER. Build-level capacities and replacement colours go to Config, which already supplies MAX_TEXT_COLUMNS_NORMAL_TEXT here: POPUP_WINDOW_MAX_TEXT_LINES, MAX_NUM_IMAGES, POPUP_WINDOW_COLOR_REPLACEMENT_BORDER and _FILL. The subtype becomes ScreenElement.TEXT_LABEL_SUBTYPE_NONE. I could instead add private static finals inside this class. That would leave a second copy of every resource id, which is the kind of drift this cleanup is meant to remove, so I'll use the shared names.

Two things need care. First, the values must be exactly right. The fonts and sprites have to map to the same ids they do today, 3 really has to be the "none" subtype, and the margin must equal 10. Otherwise the layout moves. Second, the title margin appears in two places that must agree. updateLayout adds it twice to decorationsTopHeight and also uses it when positioning the title and the up arrow. One constant for all of these keeps the height maths and the real positions consistent. Any 384 I miss would leave the ceiling check and the clamp disagreeing, so every occurrence in computeRealHeightBasedOnPreferredHeight has to move together. That means the comparison, the clamp, the `height < ...` guard and the `height + borderCenter.getHeight() <= ...` check.

I'll deliberately leave the 5 px arrow padding and the other spacing as they are. No named value exists for them yet, and inventing one goes beyond this cleanup. Two of the border fills and the centre fill each set the colour again inside their loops. I'll keep that pattern and only change the argument.

The Parameters and Config constants have to exist with matching types. This is probably generated or shared code that other files in the same change already reference, but I still need to check that each name resolves. MAX_NUM_IMAGES and POPUP_WINDOW_MAX_TEXT_LINES are used in field initialisers. They must be compile-time constants, or at least initialised before this class is instantiated, and must not be smaller than the current 20 and 300, or long help texts will overflow their arrays. The switch in ResourceManager now uses Parameters.RES_TYPE_IMAGE as a case label, which tells me those are static final primitives.

For testing, a regression check should open a popup with short and very long text and compare against today's behaviour. It should confirm the same fonts and sprites are loaded, the same width, and a height capped at the same maximum with canScrollDown set when the text exceeds it. It should also check the same title offset, and that scrollUp and scrollDown move by the same multiple of the font size while staying clamped between textPositionYMin and 0. A screenshot comparison of the replacement-colour rendering would also catch a wrong colour constant.